The fragments and activities that build their dependencies by hand still cast the app component to the old `app.di.AppComponent2` type. The component has moved to `app.di2` under the name `AppComponent`, so these callers need to use it. Otherwise they stay tied to the outdated type.

Today `AccountSummaryViewPageFragment`'s constructor calls `UiUtils.getAppComponent()`, casts the result to `AppComponent2` from `app.di`, and pulls providers such as `contextProvider` off it to build `AccountSummaryViewPageViewLogic`. Many other screens follow the same pattern, among them `PinConfigurationFragment`, `NavMenuFragment`, `PayeesSummaryFragment`, `StatementsFragment`, `VerifySMSActivity` and `AuthenticationModeActivity`. The component type is being renamed and relocated to `app.di2.AppComponent`. My plan is to change only the import and the cast target.

I could introduce a typed accessor on `UiUtils` to remove the cast. That would widen the change across every caller, so I'd rather keep the rename mechanical. The new type has to expose the same fields (`contextProvider`, `sessionStoreProvider`, `cardApiProvider`, and the others) or these call sites won't compile, and that still needs a check. Every remaining `AppComponent2` reference across the project has to move as well. The key runtime check is that `getAppComponent()` now returns an instance of the new type; otherwise the cast throws `ClassCastException` the moment these constructors run. A test should build each affected fragment or activity and confirm it constructs without error.